The checkout view model's payment entry points, initiatePayment, logPaymentEvent, sendPaymentSuccess, sendPaymentFailure and sendPaymentCancel, declare several values as non-null strings: the total amount, the payment method or mode, the wallet balance and the cashback amount. Callers, probably including Java code and gateway callbacks, can hand in null for these, so the app can crash at the call boundary before any tracking or reporting happens. These methods should accept a missing value and carry on, treating it as an empty string where the downstream tasks need text. A failed or cancelled payment should never crash checkout.

Today these methods take totalAmount, paymentMode or paymentMethod, walletBalance and cashbackAmount as String, not String?. Some of their neighbours, txnId, data and composedMsg, are already nullable and get collapsed with the elvis operator before they go on to processPayment, ReportPaymentSuccessTask or SendCancelledPayment. Because the others are declared non-null, a null coming from a Java caller or from an intent extra probably fails Kotlin's parameter null check at entry. That failure would land exactly when a payment result is being reported, which is the worst moment to lose it.

The fix that matches the file's own pattern is to widen these parameters to nullable and default them to "" when I build the downstream calls. That is how txnId and composedMsg are already handled. I considered changing the constructors of the report tasks and processPayment to take nullable values. That would push null handling into several classes, though, and I would need to check each one's internals. Converting at this boundary keeps those types as they are.

For initiatePayment, totalAmount becomes nullable, but it is not forwarded to PaymentTrackingCoroutine in the body, so nothing else there needs a default. In sendPaymentFailure and sendPaymentCancel, paymentType stays non-null. I am only relaxing values I expect to arrive missing. txnId in sendPaymentFailure also stays String. It is worth a look whether its callers can pass null too, but I am not changing it without cause.

Related call sites in other files loosen the same way. AppHelper's languageNameForCode and getBadgeInfo now accept nullable input, and so do MoEngageEventTracker's setBuyNowActions and setUniqueId. The tracker's screenName gains the default "scr_checkout", which probably lets the checkout path omit it. FirebaseTracker gains a vararg overload of track that accepts nullable strings. It is exposed to Java under a separate JVM name so it does not clash with the array form. These are separate pieces of the same cleanup. The ones that touch checkout should still be checked against how the checkout screen calls them.

A test should call each of the five methods with null for the newly nullable arguments and confirm there is no exception. It should also confirm that the downstream task or processPayment receives "" in those positions, while non-null values pass through unchanged. For logPaymentEvent, I would check the argument order to processPayment. The method is documented as passing the transaction id as the price info, so txnId ?: "" must stay in the fourth slot, after composedMsg.